In SteelLogger, the formatted log text in both info and debug is held in a variable named tmp. The name says nothing about what the value is. Give it a descriptive name so the logging helpers are easier to read and maintain, with no change to what gets logged.

Both info and debug format logPoint with args through String.format and keep the result in a local called tmp. They then read the caller's frame at index 1 of a fresh stack trace and build a prefix from the class name, a colon, the method name and " -". Last they append tmp and pass the whole string to logger.info or logger.debug. The name tmp suggests scratch data, yet this value is the actual log message. That makes the bodies harder to scan next to the other locals, element and sb.

I'll rename it to message in both methods, at the declaration and at the append. Extracting a shared helper for the duplicated formatting would move the getStackTrace()[1] call one frame deeper and report the wrong caller, which the existing comment already warns about, so I'm keeping the change to a local rename. Behaviour is identical, so no new test is needed. Any existing output checks should still pass unchanged.